The platform bridge between the game and the Android launcher uses names that do not say what the methods do. The method called to show an interstitial ad is named like a pause hook. The rewarded-video trigger is named like a resume hook. Interstitial loading is named like an exit hook. The network check is named like a pause query, and error logging is named like a generic message. The reward handler reads and writes through names about lives, hints and a start time, though it grants coins and records when an ad was last seen. Anyone reading or changing the ad flow is misled. The wanted outcome is the same behaviour with names that match it.

In the launcher today, onPauseGame shows the interstitial and hops to the UI thread when it is called off the main looper. onResumeGame does the same for the rewarded video. onExit creates the interstitial, and onCreate calls it as its last step. isPaused returns whether ConnectivityManager reports an active, connected network. onMessage writes to Log.e. The private createRewardedVideo loads a fresh AdRequest into the rewarded ad, and it runs both in onCreate and after the video is closed. None of these names describes the work. The doc comments have to explain the mismatch, for example "interstitialAd is assigned in createInterstitial, which onExit triggers".

The cause is only naming. The bodies are correct, but each name suggests a lifecycle event or a query that the code does not implement. isPaused is the worst case: a caller would expect a game state, and it gets network connectivity. onRewarded is the other confusing spot. It calls setHintCount with getLives() plus 25, then setStartTime with the current time. On the game side, the start-time field is really the time of the last ad, and the counter is the coin balance.

I want the names to describe the work. The GameCallbacks interface gets logError, isNetworkConnected, showInterstitialAd, showRewardedVideo and loadInterstitialAd. The launcher overrides follow, and the private createRewardedVideo becomes loadRewardedVideo. That name fits better, because the method loads an ad into an instance that already exists. I rename the methods instead of adding wrappers around the old names. Keeping both sets would leave the misleading names callable and double the interface for no gain. The comments move to the new names: the interstitial comment refers to loadInterstitialAd, and the rewarded method's comment points at showInterstitialAd. The Looper check and the runOnUiThread hop stay exactly as they are, since the main-thread rule is the same.

In onRewarded I call setCoins(getCoins() + 25) and setLastAdTime. I still need to confirm that getCoins and getLives read the same stored balance on the game side, and that setCoins writes where setHintCount did. Otherwise this rename would change the reward, which is not the intent. I also want to check that setCoins saves immediately, as most setters in the game class do.

Everything that goes through the interface has to move together. The game class calls platform.onPauseGame and platform.onExit behind the ad-free check, so those calls become showInterstitialAd and loadInterstitialAd. Its startTime accessors become lastAdTime accessors. Any screen that triggers the rewarded video, checks the network before offering it, or logs an error must switch to the new names too. Those calls probably sit in the store or level screens and still need a look. Any other implementation of GameCallbacks, such as a desktop launcher, has to be renamed as well, or the build breaks.

A test should fix the behaviour so the renames cannot shift it. A fake GameCallbacks should see the game call showInterstitialAd and loadInterstitialAd only when the game is not ad-free. After a reward, the coin balance should be exactly 25 higher than before, and the last-ad time should be updated. isNetworkConnected should return false when there is no active network.